The tool bar mediator still calls the old, unclear names of the shared UI APIs. These include the "2"-suffixed selection setter on toggle actions, a generic flag setter on the tool bar pane, and show-all/hide-all action classes that lack the "View" prefix the other tool bar actions carry. The rest of the designer is moving to clearer names for the same operations, and this file has to follow or it stops building. Behaviour must not change: per-bar toggles, show-all/hide-all enablement and settings persistence should all work exactly as today.

Today `updateToolBars` stores `toolBarFlags` in the settings only when `updateConfig` is true. It then hands the mask to the tool bar pane through `setFlags`. Finally it enables the show-all toggle when the mask is not `ALL_FLAGS` and the hide-all toggle when the mask is not 0. `showAllToolBars` and `hideAllToolBars` select or deselect the five per-bar toggles (File, Edit, View, Run, Help) through `setSelected2`, set the mask to `ALL_FLAGS` or `NO_FLAGS`, and call `updateToolBars(true)`. The method that restores state reads the mask from `getSettings().getToolBarsMask()`. It selects the toggle of every bar whose `is…BarShown()` check passes and then calls `updateToolBars(false)`, because the mask already came from the settings.

The need comes from outside this class. The toggle action's selection setter, the tool bar pane's mask method and the show-all/hide-all action classes are being given clearer names. Those names are `setSelected`, `applyToolBarMask`, and `ViewToolBarsShowAllAction`/`ViewToolBarsHideAllAction`, which match the existing `ViewToolBarsFileAction` family. The sibling mediators get the same treatment: `DisplayOptionsMediator`, `ViewPaneMediator`, `LookAndFeelMediator`, and the `enableEditing` methods in `EntityPanel` and `FormatterPanel`. This class has to follow, so I am only swapping call targets here, not touching logic.

I could keep the old names as thin deprecated wrappers and leave this file alone. Then two spellings would exist for the same operation, and the confusing `setSelected2` would live on. Because every mediator is being moved at once, a clean rename is simpler. The one thing I have to confirm is semantics. `setSelected2` probably existed to change the toggle's visual state without firing the action. If `setSelected` now fires `actionPerformed`, then `showAllToolBars` and the restore path could re-enter the mediator, possibly writing settings during restore. That still needs a look in `ToggleAction` before I rely on it. Likewise, `applyToolBarMask` must take the same bitmask meaning that `setFlags` took, with File as 0x0001 and View as 0x0004, as the comment about mask 0x0005 implies.

Some edge cases are worth keeping in mind, though I leave them as they are. The restore method only selects toggles for bars that are shown and never deselects the others, so it assumes the toggles start deselected. Hide-all enablement compares against the literal 0 while `hideAllToolBars` assigns `NO_FLAGS`; those are probably equal. A mask read from settings that equals `ALL_FLAGS` disables show-all, which is correct.

Outside this file, `ViewPaneMediator.refresh` now calls `ToolBarMediator.getInstance().refresh()` instead of `restoreToolBars()`. The entry point in this class therefore has to be reachable under that name, and I need to check the part of the class that declares it. The tool bar pane, `ToggleAction`, and the action classes also have to carry the new names. The remaining references to the old names across the project need a search so nothing is left calling `setSelected2` or the old action classes.

A test should pin down the following. After `showAllToolBars`, all five toggles are selected, the pane receives `ALL_FLAGS`, show-all is disabled and hide-all is enabled, and the settings hold the new mask. `hideAllToolBars` should give the mirror result. Restoring from a stored mask of 0x0005 should select only File and View, apply that mask to the pane, and not write the settings back. Selecting toggles during these calls should not trigger a second pass through `updateToolBars`.